Tapping the current-location button on the institution search map saves only the latitude to preferences. The longitude is never saved, so later code that reads the stored coordinates gets a missing or stale value. Both coordinates of the GPS fix should be persisted.

In the btnCurrent branch, when gpsInfo.isGetLocation() is true, the code writes gpsInfo.getLatitude() to AppData.PREF_LAT. It then drops a "내 위치" marker with tag 9999 and recenters the map. Longitude is never written, so any screen that rebuilds the user's position from preferences pairs a fresh latitude with an old or empty longitude. The map screen next door had a related slip: it wrote longitude into PREF_LAT, overwriting the latitude. That one is being corrected to use PREF_LNG, so this screen should match it.

The fix is a single extra write of gpsInfo.getLongitude() to AppData.PREF_LNG, right after the latitude. It uses the same string conversion, so the two values are stored the same way. The marker and recentering logic stay as they are. When isGetLocation() is false, nothing is stored, as before. A test should tap btnCurrent with a mocked fix and check that PREF_LAT and PREF_LNG hold the fix's latitude and longitude respectively.